The map font-size sheet and several other screens still go through our own view-binding and fragment view-model helper wrappers. Those wrappers are on their way out, because the screens should depend directly on the view-binding delegate library and on the AndroidX fragment view-model utilities. While any screen still uses the old helpers, the wrappers can't be deleted and the code stays split between two ways of doing the same thing. The map font-size select sheet should bind its layout and obtain its FontSizeViewModel directly from those libraries. Its behaviour must not change.

Right now MapFontSizeSelectSheet creates its binding property through ViewBindingDelegates.viewBinding(this) and casts the result to our ViewBindingProperty wrapper type. Its view model comes from FragmentViewModels.createViewModelLazy, which receives the Kotlin class for FontSizeViewModel, an owner-based view-model store and creation-extras producers. As the comment says, the custom producer alone creates the view model and there is no default-factory fallback. Both helpers are thin indirections. The same refactor is already happening in LayerSelectSheet, RouteDetailPagerFragment, TrainChargeSettingFragment and OcrConfirmFragment, so this sheet needs to follow.

For the binding I'll call the library's reflection-based fragment factory, ReflectionFragmentViewBindings.viewBindingFragment. I pass the binding class explicitly (MapFontSizeBindingBase), use CreateMethod.BIND because the fragment already inflates its own view, and pass the library's empty callback from UtilsKt.emptyVbCallback(). The field type becomes the library's ViewBindingProperty. The old helper inferred the class implicitly, so passing it explicitly is the main thing I could get wrong. It needs to be the binding class that matches this sheet's layout, and I'd like to double-check that MapFontSizeBindingBase is the right one. For the view model I only change the entry point to FragmentViewModelLazyKt.createViewModelLazy. The arguments stay identical, so the producers and the view model's construction are not affected. RouteDetailPagerFragment, TrainChargeSettingFragment and OcrConfirmFragment also replace FragmentViewModelLazyKt.c(lazy) with a direct getValue() cast, but this sheet doesn't use that call.

The $$delegatedProperties table and any code that reads the binding through it probably still work, because the binding is accessed by property index. That should get a quick look. A test should confirm that the sheet inflates and binds its views correctly. It should also confirm that the font-size list still comes from the FontSizeViewModel built by the custom producer, and that the existing rule still holds where reading the view model before its producer input is assigned throws.